In ViewOptionsDto.toViewOptions, the local variable holding the fallback ViewOptions is named defaultV. The name is cryptic and reads poorly next to the fields it supplies. Give it a clear name that says it holds the default values, so the mapping from DTO fields to defaults is easy to read. Behavior must not change.

toViewOptions builds a ViewOptions from the nullable DTO fields. Each of hideDate, hideTerm, hideDescription, hideButtons, hidePlayButton and showUpRelative falls back to the matching property of ViewOptions.details through a local variable called defaultV. The "V" suffix is unclear, and it does not say that the object is the source of defaults. I rename the local to defaults. I do not inline ViewOptions.details at each use site, because one named local keeps the six fallbacks short and shows they share one source. The rename touches only that local and its uses. The selectedAction handling, the ActionType.valueOf call and its fallback on failure, and the showBox expression (true when style lowercased contains "list_tiny", otherwise showBox ?: false) stay exactly as they are.

Since this is a pure rename inside one function, behavior does not change and no other call sites depend on the name. Existing tests should pass as is. If coverage is thin, a test can pin down that a DTO with all fields null maps to the values from ViewOptions.details, and that explicit values override them.